The request-list view model calls its RxJava chains through short method names such as `P0`, `p0`, `L0`, `K0`, `m0`, `i0` and `c()`. From the code alone it is unclear which operator each one is. That makes threading and subscription behaviour hard to review. It is most confusing in the counters, payment-type and open-request flows, where it matters which work runs on the io scheduler and which on the main thread.

These calls should use the standard RxJava operator names, like the sibling view models. Behaviour should stay exactly the same.

Each chain in this view model follows the same pattern. It takes a source from `feaService`, a subject or `Observable` and hands the disposable to `untilCleared`; the `feaService` chains also move work off the main thread and bring results back. The calls that do this carry short names:

- `P0` and `p0` take `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `L0` takes a value consumer and `Logger::d`.
- `K0` ends the reload chain.
- `m0` builds an `Observable` from a single value.
- `i0` is applied to `paymentTypeBehaviorSubject` before the 200 ms debounce.

The arguments suggest what each call does. To confirm it, the reader has to work out the mapping. The same mapping is being applied in `ExchangeRequestViewModel`, `OperationsViewModel`, `MelsaTraAddCardsViewModel` and `CorporateCardInfoViewModel`, so this file should read the same way. The mapping I'm using:

- `P0` becomes `subscribeOn`.
- `p0` becomes `observeOn`.
- `L0` and `K0` become `subscribe`.
- `m0` becomes `Observable.just`.
- `i0` becomes `hide`, so callers of `getPaymentTypeObservable` still can't cast back to the subject.
- The value read in the contract-change handler becomes `getValue()` instead of `c()`.

I'm doing a pure rename, not restructuring the chains. The point is that threading and ordering stay identical. A reviewer should be able to check each line against its old form.

I'm not renaming every short call. `K`, `o`, `u`, `L` and `E` stay as they are here. `L`/`E` are renamed in `MelsaTraAddCardsViewModel`, but in this file they sit next to the progress flag. A mistaken guess there could change when `fullscreenProgress` toggles. Those remaining calls probably deserve a follow-up pass once each mapping is confirmed against the library types. Changing only names I'm sure of keeps this step low-risk.

The risky part is getting a mapping subtly wrong. Mixing up `subscribeOn` and `observeOn` would still compile but would move `fetchPaymentsCounter` or `fetchExchangeRequest` onto the main thread. The two `subscribe` overloads matter too:

- The single-argument form in `reloadPayments` has no error handler, as before.
- The two-argument form in `loadCounters` and in the open-request flow keeps `Logger::d` for errors.

I also have to keep the order of the two subscriptions to `getPaymentTypeObservable`. The initial payment type is set only after both exist. `hide` must stay ahead of the debounce so the `lastCompany` side effect still runs per debounced change. The other files change in step, and there are more not covered here. `CardsDataSource` also switches to `disposables.add`. Any call sites elsewhere that use the old short names still need a look.

A test should pin down the behaviour that must not move:

- `loadCounters` subscribes on io and delivers `setPaymentsCounter` on the main scheduler.
- Rapid payment-type changes within 200 ms collapse into one counter load and one `updateSessionState` call.
- `reloadPayments` clears requests and selections before calling `loadPayments`.
- The open-request flow sets `fullscreenProgress` to true on subscribe and back to false at the end, posting the result to `openRequestSingleLiveEvent`.

With trampoline schedulers, these checks should give the same results before and after the rename.